The transfer list's connection to the transport service runs on two separate paths. The binder class sets its own fields on the service and has its own cancel and stop logic. The service's inner RPC class has a separate set of operations, and that is what `onBind` actually returns. A listener, busy flag or stop request set through one path may never reach the other. Cancel, stop, busy and listener calls from the list should all act on the same service state.

Right now `TransportBinder` reaches into the service directly. It reads `currentRequest`, casts it to `RequestWithLength`, and compares `getLength()` against the task id in order to abort. It also sets `transportListener`, `busy` and `stopRequested` on its own, and logs abort failures itself. Meanwhile `onBind` returns a new `TransportRPCService`, which keeps the notify handler in `notifyHandler_`. `sendMsg` reads that handler, so a listener set through `TransportBinder` probably never receives messages. The handler type is also split: the service uses `FileTransportList.TransNotifyHandler` while the binder uses `TransportListener`.

I could delete `TransportBinder` and keep handing out the RPC object. But the list already talks to `TransportBinder`, so I keep that class as a thin facade. It builds one `TransportRPCService` per bind and forwards every call: `abortTask`, `setHandler`, `unsetHandler`, `setTransViewState` and `stopTrans`. `onBind` then returns `new TransportBinder(this)`. `notifyHandler_`, `sendMsg` and `setHandler` switch to `TransportListener`. The duplicated abort code and its logging leave the binder.

I still need to check two things. First, that the RPC's `abortTask(long)` returns true only when the id matches the running task, the way the old check did. Second, that `stopTrans` both marks the stop and aborts the current request. Each bind gets its own RPC object, but that object works on the shared service fields. Tests should cover cancel with a matching id and with a non-matching id, a listener receiving progress through `sendMsg`, `clearListener` stopping delivery, and `requestStop` aborting an active transfer.